Some of the merged transactions write straight through a holder's SQL driver, for example the delete path that clears every Notification row. Listeners on the affected tables are probably not told about these writes, so observed queries and the screens built on them can show stale data. These raw writes should notify listeners the same way the regular SQLDelight query methods do, with the same identifier and the same tables.

Today the kind 2 branch in DeleteAction runs "DELETE FROM Notification" on the divider's driver and then calls divider.execute with the same identifier and an EventTracker. That is another execute call. It is not the table-change notification that SQLDelight's generated methods send after a write. The right call, notifyQueries, is protected on TransacterImpl, so code outside the queries classes cannot reach it. Changing every queries class (DatabaseQueries, UnsentQueries, SqlDatabase) to expose it would touch a lot of code. Instead I'll add internal notifyQueries extensions for those three receivers. Each one builds a small private TransacterImpl subclass on the receiver's driver and forwards the identifier and table provider. Because the notifier shares the driver, a call made inside a transaction probably sees that driver's current transaction and waits until commit, as generated code does. I still need to check that this holds.

The extensions depend on a driver accessor for each receiver. The callers that use them also import app.data.queries.driver, so I need to confirm it resolves for all three types. The callers (DeleteAction, SetBookmarkedAndRefresh, the callback dispatcher, SectionWriter) then switch to these extensions. A test should observe a Notification query, run the kind 2 delete, and check that the observer re-emits, both inside and outside a transaction.